The Lithuanian comments in the timetable scheduler class are unreadable. Letters such as ė, š, ų, ž, ę, ą and č show up as stray Latin glyphs like ë, ð, ø, þ, æ, à and è. Examples are the class header comment about the timetable, the comment on the data field, and the Javadoc on the group-collecting, undo and group-fullness methods. Anyone reading or maintaining the scheduler has to guess what these notes mean. The comments should show the intended Lithuanian text correctly, with no change to the scheduler's behaviour. Other classes with the same problem should be fixed the same way.

The scheduler class builds the week's timetable in its constructor. It reserves students, teachers and rooms as it places lessons. Its Lithuanian comments explain intent in places the English Javadoc does not, for example on `PlaceSubj`, `CollectStudGroup`, `unsetGroup`, `isFullGroup` and `hoursLeft`. Right now those comments are garbled: "Pagrindinè klasë kur atvaizduojamas tvarkaraðtis", "duomenø", "iðdëstomas", "paþymi juos uþimtais". No code depends on them, but they are the only explanation of things like the return value of `CollectStudGroup`.

The pattern is consistent. Almost every Lithuanian letter has been replaced by the Western European character that has the same single-byte value, but ė also appears as è in "Pagrindinè" and "dèstytojas". So the text was probably written in a Baltic code page and later read as Latin-1 or Windows-1252. The mapping is: ė→ë, š→ð, ų→ø, ž→þ, ę→æ, ą→à, č→è. That means I can restore the text by reversing the mapping rather than rewriting the comments. I will also store the file in a Unicode encoding so that this class of problem does not come back.

I could translate everything to English or strip the comments down to ASCII. That would lose the authors' wording, and the short notes next to the fields carry meaning the English Javadoc does not repeat. Keeping the Lithuanian and only fixing the characters is the least invasive option. I am deliberately not correcting spelling such as "radove", "atstatyms" or "saugocia". This is an encoding repair, not an edit of content, and it keeps the review easy to check.

The mapping has to be applied with care. The same garbled glyph does not always become the same Lithuanian letter: è stands for č in "skaièius" but for ė in "Pagrindinè". I should read each word in context, for example "mokomàjà disciplinà" becomes "mokomąją discipliną". Nothing in code, string literals or identifiers may change, so every method signature, loop and return stays byte-for-byte identical apart from the trailing comments. The Teacher class and the class holding `MaxLimit` show the same damage and need the same treatment. Their comments may also contain odd fragments that do not fit the simple mapping, and those should be checked by hand rather than guessed. The compiler's source encoding setting still needs a look. If it assumes a single-byte code page while the file is UTF-8, the comments will compile but may produce unmappable-character warnings.

There is no behaviour to test, so the checks are structural. The project should compile with the configured encoding and give no encoding warnings. The schedule produced should be unchanged, with the same placements and the same iteration limits in `PlaceSubj`. A quick search of the source for the characters ë, ð, ø, þ, æ, à and è in Lithuanian text should come back empty. That confirms no garbled comment was missed.